The deep-link activation coordinator in app.activation does not build. It imports types from packages that do not resolve in this project: analytics.Analytics, tracking.DefaultTracker, http.RequestMethod, values.ValuesBuilder, rawhttp, url.Protocols, scopes.ViewModelJobScope and several others. It also calls members these types do not have, such as getUserId() on AuthState. The module needs to compile against the libraries and app services it actually depends on: Ktor, kotlinx.coroutines, the app's analytics tracker and its auth and use-case types.

The deep-link login behaviour must stay exactly as it is now. That covers the state updates, the effects sent and the analytics event codes.

Today the coordinator uses names from packages that resolve to nothing. It logs through `(Analytics.tracker() as DefaultTracker).log(...)`. It builds request values with a `ValuesBuilder` that has `entries`, `lockCount` and `appendFrom`. It reads `request.method.text` and compares it against `RequestMethod.GET`, `POST` and the other upper-case constants. It calls `Protocols.lookup("http")` and `authState.getUserId()`. None of this matches the real APIs. Ktor's `HttpMethod` exposes `value` and constants named `Get`, `Post` and so on. `URLProtocol` has `createOrDefault`. The scope is really a kotlinx `CoroutineScope`, and `AuthState` exposes `userId` as a property.

I want to keep the class body's vocabulary: `RequestMethod`, `ValuesBuilder`, `HeaderValues`, `ViewModelJobScope` and the rest. So I'll bind each of those names to a real type through import aliases instead of renaming every use. That keeps the edit small and leaves the flow logic untouched. The alternative is to rewrite every reference to the library names. It would be slightly clearer to read, but it churns every line and risks changing behaviour by accident.

The aliases are:
- headers, parameters, method and protocol map to Ktor's http types;
- `H_2` maps to `ByteReadChannel`;
- `RawHeaders` and `RawRequest` map to the CIO types;
- `ValueHolder` maps to `server.ConnectionPoint`;
- `RequestInitializer` maps to `app.query.UrlQueryLambda`;
- `LocalAnalyticsDataSourceHelper` maps to `auth.UserProfileDataSource`;
- `AnalyticsSource` maps to `usecase.AccountUseCase`.

Only the member calls that really differ get rewritten. Tracking goes through the app's `analyticsTracker().track(...)`, with no cast.

The values builder is the delicate part. Its real type is a Ktor `Pipeline<Any, ServerCall>`, so the declaration needs those type arguments. Its operations become `phasesRaw.clear()`, `check(interceptorsQuantity == 0)` and `fastPathMerge(from)`. These members are internal to Ktor, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The comment above them should describe what the check now means: it throws `IllegalStateException` if the builder already has interceptors before anything is copied.

Two things still need a look. `RequestValues(caseInsensitive)` must actually be assignable to that pipeline type, and `application.defaultValues` must be acceptable to `fastPathMerge`.

Behaviour I must preserve:
- The method match stays an exact, case-sensitive cascade in the same order: Get, Post, Put, Patch, Delete, Head, Options. A name like "get" or "PROPFIND" still produces a new `RequestMethod`.
- The protocol lookup's result stays discarded, as it is now.
- Event codes stay the same: 17 on start, 14 when showing the prompt for a different user, 16 on clear, 15 when a different user is already logged in.
- In `onAuthStateChanged`, the early-return check must still run first.
- `startDeepLinkFlow` still launches `DeepLinkFlowJob`. That job sends `LoginRequired()` with a suspending send, not `trySend`.

Elsewhere, the tracker and the `AuthState.userId` property need to exist with these signatures, and `DeepLinkEvent` must be accepted by `track`. Other files are being brought onto real types in the same way, so their shapes need to line up with the aliases used here.

Tests should pin down the following:
- The method mapping: exact names map to the shared constants, while lower-case or unknown names become new instances.
- The construction check fails when the builder already holds interceptors.
- The deep-link paths:
  - the same user clears `pendingDeepLinkUserId` and emits `SameUserLoggedIn`;
  - a different user sets `isDeepLinkLogin` and tracks code 14;
  - clearing resets both fields and tracks 16;
  - starting the flow sets `isDeepLinkLogin` false and tracks 17;
  - an empty deep-link id returns without touching state.
- At minimum, the module must compile with the suppressions in place.